The login screen still sends its requests to the API over plain HTTP: both the account/password login and the third-party login info upload. The app is moving every API call to HTTPS, and login should move with the rest.

FragmentLogin makes two calls through mHttpClient.post, each with its own hardcoded endpoint string using the http scheme. One is uploadUserInfo, which submits DataModel.OtherLoginSubmit via DataPackage.submitOtherLoginInfo. The other is the account/password path, which builds its body with DataPackage.userLogin. The other fragments doing the same switch (registration, password change, exchange, ranking) also hardcode their endpoints. So I will change only the scheme in both literals here and keep host, port 88, path, request bodies and the JsonHttpResponseHandler callbacks as they are.

Duplicated URLs suggest a shared constant. Introducing one would reach across many files, though, and this task is only the scheme switch, so I keep the edit narrow. The port stays at 88, which means the server probably has to accept TLS on that port. That needs confirming, because otherwise both login paths fail into their failure handlers. A test should check that both requests go out with the https scheme to the same path and that success and failure handling is unchanged.